BroadEntity says it implements Parcelable but has no CREATOR. Android cannot rebuild it from a Parcel, so passing a broadcast message in an Intent or Bundle and reading it back fails. Unparcelling should return an entity with every sender, recipient and display field as it was written.

Today BroadEntity has writeToParcel, and the class comment says that only this method fixes the parcel layout. Nothing reads the layout back, because the class has no public static CREATOR field. Without it, the framework's unparcelling throws for this type. The fix is a Creator whose createFromParcel reads fields in exactly the order and types writeToParcel uses: id, uid, touid, name, toname, avatarurl and time as strings, then sex, top, chongzhi and vip as ints, then content, type, status, ext, color and videoid as strings. The read order differs from the constructor's parameter order, which places sex, top and chongzhi before time. So I read everything into locals first and then call the constructor with the arguments rearranged, instead of reading inline into the call. I also rewrite the class comment to say CREATOR mirrors writeToParcel. newArray just allocates the array.

I still need to check that writeToParcel really writes those seventeen fields in that sequence, and that a constructor with that signature exists. It is also worth looking at whether the reply fields such as bid and buid get parcelled at all; if they don't, they come back empty. A test should write an entity with distinct non-default values for every parcelled field into a Parcel, reset its data position, run CREATOR, and assert each field round-trips. That catches any swapped string or int.